In the Up/Down game, the "play again" button on the win dialog checks the player's coins against the price of whatever round length was stored when the screen opened, not the length just chosen. After a paid longer round, a replay can start without enough coins for that length. The score shown in the toolbar is also not refreshed when a replay starts. A replay should require the coins for the currently chosen time, and the toolbar should be refreshed when it starts.

Right now Level7_UpDown computes coinToPlay once in onCreate from prefManager.getLastDurationToPlay(). The win dialog's "again" case then compares getCoin() against that cached value. If the player picks the 45 s option in the start dialog, the stored last duration changes, but coinToPlay still holds the old price. A player left with fewer coins than the chosen round costs can therefore replay anyway. I read Settings.timeDurationCoin[prefManager.getLastDurationToPlay()] at the moment of the check and drop the cached local variable, rather than updating it from the start dialog handler, which would be easier to get out of sync. When the replay does start, I also call setToolbarScore() after startNewGame() so the toolbar reflects the new round.

The test logs in a user (web id, register flag) and gives exactly timeDurationCoin[2] + 2 coins. It picks the 60-second button and continues, then asserts 2 coins remain. It idles past levelTimeDuration[2] and taps again. Then it asserts the your_coin_is_low message appears, the win dialog stays visible, and the balance is still 2.